In MainScene, the tutorial tap counter is named `tint`. That name gives no clue that it counts frames since the last tutorial line was shown, or that it exists to ignore taps that come too quickly. Rename it so its purpose reads from the name alone. Tutorial behaviour must not change, so maintainers can follow the tap-throttling logic without guessing.

Right now `tint` starts at 0 in the scene setup. It goes up by one each update frame while `phase` is `PHASE.TUTO`. The touch handler lets a tap advance the tutorial only when `tint > 10`; it then plays the PON sound, sets `tint` back to 0 and increments `tnum`. A comment already explains the counter, but the name itself reads like a colour tint or a generic integer. I'll rename it `talkWaitFrames`, because it counts frames spent waiting on the current talk line. I'm keeping the plain rename instead of pulling 10 out into a named constant, so the change stays a pure rename.

The comparison stays `> 10` and the reset point stays the same, so behaviour is identical. I'm leaving `tnum` alone. The field is private, but I still need to check for any leftover use of `tint` in this class, such as other touch branches or reset paths. A test should confirm that a tap in TUTO only advances `tnum` after more than 10 frames and that the counter resets on each advance.